The computed creation-time property on the Notification data class is called `createdAt_2`. The name is unclear, and it looks like a leftover duplicate of `createdAt`. It should get a name that says it is the parsed date-time form of `createdAt`, so callers and readers understand what it holds.

`createdAt_2` is a getter on Notification that parses the `createdAt` string with `CalendarUtils.getDateFromServerWithTimeZone`. It wraps the result in a `LocalDateTime`. It returns null when `createdAt` is absent or the parse yields null. `isToday` reads it and compares the local date with `LocalDate.now()`. The suffix "_2" says nothing about how the property differs from `createdAt`, which is why it reads as an accidental copy. I am renaming it to `createdAtDateTime` because the name states both its source and its type. I am not folding the parse into `createdAt` itself, because that would change the existing field's type and its meaning for every reader.

Behaviour does not change: the getter body and the null handling stay as they are. Inside the file, `isToday` and its KDoc mention the old name and need updating. Usages elsewhere in the project, such as adapters or the comparator that the companion comment describes, probably also refer to `createdAt_2`, and I still need to search for and update them. No new test is needed. Existing checks on `isToday` with a null or unparseable `createdAt` should still give false.